Till rows carry every tendered total twice: once under a sales name (cashSales, chequeSales and the like) and once under the names the till screens read (topMargin, bottomMargin, width, height, scaleX, plus scaleY, offsetX, offsetY and rotation for the four extra tenders). Only the local database reader keeps the two in step. Rows built from the server's JSON fill only the sales names, so the screens can show zero for them. Each total should live in exactly one field, and every reader and writer should agree on it.

Right now readTillMaster in HubDatabase fills cashSales, chequeSales, cardSales, voucherSales and transferSales from CASH, CHEQUES, CREDITCARDS, VOUCHERS and TRANSFERS. At the end it copies them into topMargin, bottomMargin, width, height and scaleX, and copies tender1Sales to tender4Sales into scaleY, offsetX, offsetY and rotation. JsonMapper fills only the sales names. JsonRecords writes the sales names back out. ReportGenerator works its variances from the sales names, while the cash-up and pick-up screens read the other set. So whether a screen sees real figures depends on where the row came from, and a change made to one copy is not seen by code that reads the other.

I want one field per value. The screens already read topMargin through scaleX, so I keep those and drop cashSales, chequeSales, cardSales, voucherSales and transferSales. Renaming every screen's reads instead would spread the change further. The four tender totals already have names of their own in tender1Sales to tender4Sales, so scaleY, offsetX, offsetY and rotation go entirely. Any screen still reading them needs a look and should read the tender fields instead. walletSales keeps its name. I update the class comment to map each kept field to its column.

Every use of the removed fields has to move: readTillMaster reads straight into the kept names and drops the copy block. tillAmounts keeps its column order, with topMargin in first place. JsonMapper and JsonRecords switch to the kept names. ReportGenerator's expected total, counted total and per-tender differences follow, including its comment about vouchers. A test should load a till from JSON and from the database and check that topMargin through scaleX and tender1Sales to tender4Sales hold CASH through TRANSFERS and TENDERAMOUNT1 to 4. It should also check that the JSON writer round-trips those values, and that the cash-up variances come out as before.